The appointment-settings response handler no longer lines up with the appointment screen. It still writes into option and label lists under older names (cates, cateNames, costs, costNames, signs, signNames and so on), so the project does not build and the category, age, cost, sign, star and type pickers are never filled. The handler should write into the lists the screen actually uses for these options and labels. Defaulting behaviour must stay as it is: the first cost and first type are preselected, num becomes "2" only when a type exists, and label order follows the server's order.

Today MakeAppointmentSettingCallback parses the response into SameCity.YueSetting. When the status is 200, it fills six pairs of fields on the activity. For each pair it clears the old option list and its label list, then replaces the option list with the one from yueSetting.list. After that it adds each entry's name to the label list in the same order. The cost and type groups also take their first entry as the default. For cost that sets activity.cost and the txSameCityPayWay text. For type it sets activity.type, the txSameCityType text and num = "2". Each of these happens only when the list is not empty.

The problem is naming, not logic. The callback refers to fields such as cates, cateNames, ages, ageNames, costs, costNames, signs, signNames, stars, starNames, types and typeNames. The activity's option and label fields go by different names. Sibling callbacks are being brought into line with the activity in the same way. OrderSubmitCallback now uses groupBuyPayDialog, MakeAppointmentPayCallback uses logsId and payType, and MakeAppointmentSubmitCallback uses orderStatus and payTypeDialog. Those point to the activity's real names. So this callback needs to address categoryList/themeLabels, ageList/ageLabels, costList/payWayLabels, signList/personalLabels, starList/starLabels and typeList/typeLabels. I still need a look at MakeAppointmentActivity to confirm each one is declared with a compatible type. The label lists must take String adds, and the option lists must accept assignment from the yueSetting.list fields.

I could instead add fields to the activity under the old names. But then two sets of lists would exist, and whatever binds the pickers would read the other set, which the callback never fills. Renaming the references in the callback is the smaller fix, and it keeps a single source of truth. I am keeping the control flow, casts and order of operations exactly as they are. That way the pairing holds: index i in a label list still matches index i in its option list. The comment describing this still names cateNames and cates. Once the fields are renamed it reads as stale, so it deserves a later wording pass, but that does not affect behaviour.

Edge cases stay as the code already handles them. An empty cost list leaves activity.cost and the pay-way label untouched. An empty type list leaves type, the type label and num untouched. Label lists are cleared before they are refilled, so a second settings response does not append duplicates. Each option list's clear() runs on the old object before the field is replaced. If that old object were shared elsewhere, it would be emptied. That is the same behaviour as now, only under new names.

Other code has to agree with these names. Anything that feeds the pickers from the label lists, or reads the option list by the selected index, must use the same fields. For example, the theme, pay-way, personal-sign, star, age and type selection handlers should look up categoryList, costList, signList and so on. That probably needs checking in the activity and any dialogs it hands these lists to. The sibling callbacks are being aligned in the same pass.

A test should feed a status-200 settings JSON with known entries and assert several things. Each label list should equal the names in server order, with the same length as its option list. activity.cost and the pay-way text should come from the first cost. activity.type, the type text and num = "2" should come from the first type. A second response with empty cost and type arrays should leave cost, type and num at their previous values and clear every label list. A second run should also not leave duplicate labels behind.